Today an export can report success while its output file is missing or broken. This happens when the muxer fails to stop, for example because no sample was ever written, or when copying the finished file fails. A failed export should fail visibly, and it should never leave an open muxer or stray temp files behind.

Right now `finish()` runs `muxer.stop()`, `muxer.release()` and the file-descriptor close in sequence inside one try. If `stop()` throws, release and close are skipped. The catch only prints the stack trace, so the caller believes the export finished. Also, the temp file is deleted only on the success path, so a failed copy leaves it on disk. I'll nest `stop()` in its own try with a finally that always releases the muxer and closes the descriptor. The outer catch will rethrow as `IllegalStateException` after logging, and a finally will delete `tempFile` whatever happens.

I keep wrapping in IllegalStateException rather than declaring a new checked exception so callers' signatures stay as they are. The AudioEncoder feed is being changed the same way: a failed chunk now throws instead of being swallowed. A test should build a muxer that has an encoder added but never starts, and assert that `finish()` throws IllegalStateException. The existing happy-path byte comparison should still pass.